The key pad plugin no longer lines up with the keyboard layout class, whose listener and view fields have been renamed. It needs to use the current names so the project builds and the password keyboard still pops up, reports key presses and dismisses as before.

Right now the plugin builds a KeyboardLayout from the activity and the passed object. It assigns an anonymous KeyboardLayout.KeyListener to the layout's keyListener field and takes the layout's rootView as the view it shows. The listener's callbacks dismiss the window and push key data back into the page through webView.loadUrl with a javascript call. KeyboardLayout's members are probably now exposed as listener and contractView, so both of the old references fail to resolve.

The fix is a pure rename at those two use sites. The listener body, the InputMethodManager handling and the popup setup stay as they are. I would rather not add aliases back into KeyboardLayout, since other callers are probably being moved to the new names as well. Other users of KeyboardLayout across the project still need a check for the old names. A test should confirm that clicking a key still dismisses the window, that the javascript callback fires with both params, and that the popup shows the layout's content view.